Tapping the download button on an app recommendation can crash the app. This happens when the item has no link, or when the link is one that no installed app can open. Such taps should do nothing, so the recommendation screen stays usable.

Right now onViewClicked reads the AppList from the view's tag and passes getLink() straight to Uri.parse. It then starts an ACTION_VIEW intent with no chooser and no resolve check. A missing tag or a null link can make this throw. A link with no handler makes startActivity throw ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll return early when appList is null or TextUtils.isEmpty reports an empty link. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that silently ignores the failure. I could check resolveActivity first, but that can be unreliable with package visibility on newer Android versions. Catching the exception covers the real failure directly. I need to confirm TextUtils is already imported, and update the comment to say unhandled links are ignored. A test should check that a null item, an empty link, and an unresolvable link cause no crash and open nothing, and that a valid link still launches the intent.